The log tag constant in the ZXM printer utility is misspelled as "TRG" instead of the usual "TAG". This reads like a typo and breaks the naming convention used for log tags elsewhere. Rename it to the conventional spelling and make sure every logging call in the class still uses the same tag value, so log output does not change.

ZXMUtil declares a private static final String named TRG with the value "ZXMUtil". It is used as the tag in the Log.i calls while the device serial is resolved, once after the ro.boot.serialno lookup and once after falling back to ANDROID_ID. It is also used in a LogUtil.e call just before printText. The name is almost certainly a slip for TAG, the Android convention. This cleanup goes with other naming fixes in the printer utilities, such as the link-billing-id variable in the SunMi printer code and the bits-versus-bytes field in the bitmap renderer.

The fix is a plain rename of the field and every reference to it inside the class. The string value "ZXMUtil" stays the same, so logcat filtering keeps working. The field is private, so nothing outside the class can refer to it. Compiling is enough to catch any reference I miss. No behaviour test is needed, though I could check that log lines still carry the "ZXMUtil" tag.